The ChatManager methods that callers use have unclear names such as o00OO, o00O0 and o0OOOoOo. This makes the notification code, the UI code and the tests hard to read and review. Callers should use descriptive method names, for example getConversation, so that intent is plain at every call site.

In this test, the mute check waits on chat.o00OO(withBob) returning a ConversationInfo whose isSilent is true. After un-silencing, it waits for isSilent to turn false before opening ConversationActivity. Nothing in the name o00OO says it looks up a conversation. The same name turns up in ConversationFragment, ConversationInfoActivity and NotificationHelper, next to other unclear names for the notify-off, global-silent, unread-count and clear-history calls. Since the names are being cleaned up together, this test has to follow, or it will no longer compile against the renamed getConversation.

The change here is a pure rename. The await conditions keep the same shape. The first still guards against null before reading isSilent, and the second still reads isSilent directly, probably because the conversation already exists at that point. The test already pins the behaviour: a silent conversation gets no notification, and an open conversation gets none either. I'd still check the rest of the file for other leftover unclear calls.